Submitting the activity enrollment form crashes the app when no account information is loaded, for example when the user is not signed in or the session data has been cleared. Enrollment should still be sent in that case. Saving the name, company, job and phone for prefilling the form next time can simply be skipped when there is no account to key it by.

When the phone passes `IsSomeUtil.isTruePhone`, the click handler first writes name, company, job and phone into SharedPreferences. Each key is built from `YICApplication.accountInfo.getId()` plus an `_activity_enroInfo_*` suffix. Only after that does it call `mPresenter.Enro(id, name, company, job, phone)`. If `accountInfo` is null, the first `getId()` call throws a NullPointerException. So the request is never sent and the activity crashes. The saved values exist only to prefill the form later, so they are not needed for enrollment itself.

I plan to wrap the four `setParam` calls in a single null check on `accountInfo` and leave `Enro` outside it, so the submission always goes out. I could fall back to a key without an ID, but then values from different users or anonymous sessions would mix, so skipping the save is cleaner. Blocking submission when signed out would be a policy choice that does not belong in a crash fix. The prefill code that reads these keys probably dereferences `accountInfo` the same way and still needs a look. A test should confirm two things. With `accountInfo` null and a valid phone, `Enro` is called and nothing is written. With an account present, all four keys are still saved under that account's ID.